When the claim dialog is on its claim page (the one shown by show3) and the user closes it, the stored ad-shown count probably changes even though no ad was watched. Closing from that page should leave the count exactly as it was, so ad pacing isn't thrown off.

The only change is a new test in ClaimDialogTest, so I'm locking down behaviour rather than changing production code here. The count AdTimer.setAdShownCount writes lands in AppPreferences.getMultipleCoinNotClick, and I suspect the dismiss path of ClaimDialog touches it no matter which page is showing. The claim page reached through show3 has no ad in it, so dismissing it should not count as an ad shown or skipped. I still need to read the dismiss and cleanup code in ClaimDialog to confirm where the write happens, if it does.

The test starts with empty daily reward data, reads the stored value, and builds a FragmentActivity with Robolectric. It opens the dialog through newInstance, calls show3, and idles the main looper. Then it dismisses, idles again, and asserts the value is unchanged. Idling after the dismiss matters, because a posted callback could make the write later. I compare to the value read at the start rather than a fixed number, so earlier tests can't skew the result.